The sub-user detail bottom sheet, like the app's other sheets and dialogs, can't be recreated after a configuration change or process death: it has only a constructor that takes arguments. The app fails when the framework restores it. Restoring it should be harmless, and a sheet that comes back without its data should not stay on screen.

BottomSheetSubUserDetail takes selectedUser, iNumCarsWithGPS and iNumCarsWithoutGPS through its only constructor. When the fragment manager restores fragments, it instantiates them reflectively through a public no-arg constructor. No such constructor exists, so restoration probably throws an instantiation exception and crashes. The usual fix is to move the values into an arguments Bundle. That touches every caller and every sibling sheet, and some siblings take an Activity or a listener, which can't go into a Bundle anyway.

I'll add a public empty constructor so restoration succeeds. I'll also override onCreate: when savedInstanceState is non-null, the instance is a recreation whose fields were never set, so it calls dismiss() instead of rendering with a null selectedUser and zero counts. A fresh instance built through the argument constructor gets a null savedInstanceState and behaves as before. The same pattern goes into the other sheets and DialogRepairMaintenanceNew. A test should rotate with the sheet open, then check that nothing crashes and that the sheet closes. It should also check that a fresh open still shows the user and the car counts.